On the book detail screen, tapping "add to shelf" before the book detail has loaded, or after it fails to load, can crash the screen. The add still reaches the server, so it should succeed, show the success toast and mark the button "in shelf".

In the add-to-shelf callback, after the success toast, the ReFreshShelfEvent post and the button text change to detail_in_shelf, the code sets bookDetailResponse.data.info.is_favs to "1". It assumes the detail request arrived first, and nothing checks that. If the detail is still pending or its request failed, bookDetailResponse is null and this line throws. A test can force this: point the API at a port where nothing is listening, so the detail request fails.

I only need to guard that one assignment with a null check. Everything the user sees is already done by the time it runs. If the detail arrives later, its reply carries its own is_favs, so skipping the write costs nothing. Waiting for the detail, or disabling the button until then, would leave the user stuck when the detail never arrives. The test should open the fragment with the detail request failing, click tvAddBookshelf, and wait for the button to read "已在书架".